The loop page in Beat Maker is a Fragment, yet it is named LoopPadActivity. That misleads anyone reading the click listeners, runnables and tests, and it sits awkwardly beside LoopPadFragment. It should carry a name that says it is the loop page fragment, with behaviour unchanged.

The class declared as LoopPadActivity extends Fragment and holds the loop page's state, such as beatState, bassState and padState. Many helpers cast their target to it: ClickDispatcher, ClickDispatcher2, ClickDispatcher3, ScreenClickListener, SwitchTask, EventTask, DelayedUiTask, ResetPadRunnable, LoopPlaybackRunnable, RunnableWrapper, and the Kotlin listeners that call ToggleClickListener.togglePad. BeatMakerTest imports it and finds the page with filterIsInstance<LoopPadActivity>() on the Beat Maker's supportFragmentManager. The "Activity" suffix is simply wrong for a Fragment. I am renaming the class to LoopPageFragment rather than folding it into LoopPadFragment, because the two are separate fragments and merging them would change behaviour.

This is a pure rename. Every cast, field type and constructor parameter has to follow, including ResetPadRunnable's fragment field and LoopPlaybackRunnable's owner. Local variables still called loopPadActivity can stay for now. In the test, only the import and the filterIsInstance type change. The loops() helper should still resolve exactly one such fragment through single(), so the existing loop-page tests cover the rename. I also need to check layouts, reflection or any manifest or string references to the old name.